Robolectric keeps the app's static state between tests, so activities left on the app's activity stack and socket state held by the WebSocketDataProxy singleton leak from one test into the next. Every job test class should start each test as a fresh process would.

Today only ReceivingOrdersJobsTest resets this state. It does so with a private freshProcess helper that clears ActivityController's static mActivities list and nulls WebSocketDataProxy's static mWebSocketDataProxy by reflection. MainScreenJobsTest has no such reset, so it probably sees activities and a proxy left behind by earlier tests. The fix is to move the reset into the shared Backend helper, so any test's setup can call the same static method instead of copying the reflection code. That private helper also unregisters the receiver for the app before nulling the proxy. I'm leaving that out of the shared method. Calling getInstance first would build a fresh proxy just to unregister from it, which is wasteful in setup. The unregister call moves into ReceivingOrdersJobsTest's tearDown, which is the only place that needs it.

The field names are looked up by reflection, so renaming either field breaks this at runtime. Test setup would fail loudly rather than skip the reset. The list is cleared in place, not replaced. Once MainScreenJobsTest starts each test clean, some of its timing assumptions probably have to get stricter. One example is retrying the start-work tap until the server's cancel is seen. In ReceivingOrdersJobsTest, mainWithKeepAlive calls Backend.configured() before delegating to mainKeepAlive, which calls it again. That first call can go. The tests should pin that a MainActivity opened before an order detail survives a driver's cancel at pickup.